The message list's data class is called `Message2`, a name that says nothing about what it holds and suggests a leftover second version. It is used across the list fragment, adapter, view model, page model and mapping code. It should carry a descriptive name so the message-list code reads clearly, without any change in behaviour.

Right now `app.feedback.data.Message2` is the Moshi-annotated data class for one notification in the message list. It has an id, title, content and a status that is "unread" until the message is opened. In this fragment's listener, the click on `R.id.shadow_mask` casts `adapter.getItem(position)` to `Message2?` and toggles its id in `selectedIds`. The class name is unclear, so I am renaming it to `MessageItem` outright rather than adding a typealias. A typealias would keep the confusing name around.

The rename has to reach every user. That means this fragment's import and cast, `MessageListAdapter`'s type parameter and its `convert`/`convertPayloads` overrides, the subjects in `MessageViewModel`, `MessagePage.moreItems`, and the `toDomain` mapper. Other references probably remain, so a project-wide search is still needed. Because the annotation uses generated adapters, the generated adapter's name changes too, and anything that names it directly needs a look. Field names and order stay the same, so JSON shape and selection toggling are unaffected. The useful check is that the project compiles and that selection on click still adds and removes ids.